The geofencing code still gets the application context through the old static getContext() accessor on PostaApplication. The rest of the app now reaches the application object through its instance property. Geofencing should use that same single access point, so the codebase stops depending on the legacy accessor.

GeofencingManager uses PostaApplication.getContext() in three places. It builds the geofence PendingIntent when removing geofences. It creates the GeofencingClient in connect, which runs synchronously before start() launches the coroutine. It builds the PendingIntent again when adding geofences. The other code being updated alongside this already uses PostaApplication.instance: the new view models pass it to AndroidViewModel, and the job intent service reads PostaApplication.resources instead of getResourcesData(). So the remaining getContext() calls here are leftovers of the old accessor style.

The fix is to replace each call with PostaApplication.instance and change nothing else. I could use the mContext passed to the constructor instead, but it may be an activity context. The geofence PendingIntent and the client should stay tied to the application. Keeping removal and addition on the same application-level context also keeps the PendingIntent matching. That matters because removal relies on the shared PendingIntent to clear every geofence. A test should check that removeGeofences still clears what addGeofences registered.